The screen classes that share the common screen base use member names that say little about what they mean. For example, "reset", "startLoading", "busy", "setMode" and the bare x, y, width and height do not tell a reader when the hook runs or what the value stands for. Because of this, the loading screen for the sparkler effect is hard to follow. I want the base class and every screen on it to use one clear, consistent vocabulary for lifecycle hooks, bar texts, the history flag and view geometry. Behaviour must not change: same soft keys, same loading-thread start and same cancel handling.

Today SparklerLoader's initState sets middleSoftKey to -1, leftSoftKey to -1, rightSoftKey to 6, marks itself busy, and calls setMode(2). reset clears started. paint clips and fills using x, y, width and height, centres the "loading" text from those values, requests a repaint, and starts the worker thread once x is 0 and started is false. onCommand case 6 is the cancel path. None of these names says what they are: the soft keys are really string ids for the bar texts, busy means "skip me on back", and setMode sets the bar layout.

I'm giving the shared base class descriptive members and updating every subclass in the same pass, because one half-renamed hierarchy would not compile. The soft keys become topTextId, bottomLeftTextId and bottomRightTextId. busy becomes noHistory and setMode becomes layoutBars. reset, startLoading, onCommand and getScreenId become layout, onShow, handleAction and getStateId. x, y, width and height become offsetX, offsetY, viewWidth and viewHeight. The pointer hooks in other screens move to update and release. I'm choosing a straight rename over adding wrapper methods because keeping both names would leave the ambiguity in place.

In this file the logic stays the same. In layoutBars, style 2 gives offsetY 0 and a view height equal to the full screen height, so the loader still fills the whole screen. Clearing started in layout still re-arms the thread. Layout is documented as running on forward entry only, so a back navigation would probably not re-arm it. Since noHistory keeps this screen out of back navigation, that should not come up. The offsetX == 0 check still waits for the slide-in to finish before the thread starts. The comments that mention busy need to say noHistory instead.

Other screens need the same treatment. The price screen used fullWidth and fullHeight, and it is worth checking that viewWidth is really the same width there. Canvases must call the new hook names, or overrides will silently stop running. A test should check that a forward entry clears started, that the thread starts once when the slide lands, and that command 6 still cancels.